In JobExecutorFormPlugin, the V3 result builders buildResultV3, buildJobResultDescV3 and buildErrorDescV3 each start by copying their responsesT parameter into a local variable, result, of the same type, and then work only with that copy. The alias adds nothing and makes a reader wonder whether the list is being converted or filtered along the way. Please remove this redundancy so each method works on its parameter directly. The returned summary strings, per-item descriptions and error descriptions must stay exactly the same, since users see them as job results.

Each of the three V3 builders first checks that responsesT is not empty and that its first element is a RestApiImportResponse. It then assigns the parameter to a local List<RestApiImportResponse> named result and uses only that local. In buildResultV3 it streams result three times, to count successes, failures and ignores among non-ref items. In buildJobResultDescV3 and buildErrorDescV3 it loops over result to build the description text. The assignment makes no copy and does no cast. It is only a second name for the same list, which looks like something left over from an earlier generic or untyped signature.

The simplest fix is to drop the local and use responsesT everywhere result appeared. I could instead rename the parameter to result, or keep the local and mark it final, but both keep two ways of referring to the same object or change the method signatures for no gain. Using the parameter directly leaves the signatures untouched, including buildResultV3 and buildJobResultDescV3, which are public and may have outside callers. I am deliberately not rewriting the odd guard conditions. These are the redundant second isEmpty check inside the && and the instanceof test, which always passes for a non-null element of this list type. I am also not touching the duplicated clause in the success filter. Changing any of those could alter behaviour, so they belong in a separate, deliberate change.

Because the local was a pure alias, behaviour does not change for any input. An empty or null list still takes the guard path and returns null, as far as the first method's return shows; the other two methods' tails still need a look. The streams and loops visit the same elements in the same order. No other code needs to change, because result was only ever used inside these method bodies.

Any test should pin down the current output rather than something new. For a mixed list of ref and non-ref responses with SUCCESS, FAILED and IGNORED statuses, buildResultV3 should return the same formatted counts it gives now. buildJobResultDescV3 and buildErrorDescV3 should produce identical text, including the maxSize truncation. An empty list should give the same result as before.